Screen view models across the app still extend a base class named BaseViewModel2. The "2" suffix is confusing, and the base view model should simply be called BaseViewModel. Every subclass, import and override that refers to the old name needs to follow the rename so the project keeps compiling.

BattlePassEmailViewModel imports ru.melvilor.dmbonus.basepresentation.BaseViewModel2 and extends it. Many other view models do the same: UnauthorizedDialogViewModel, LastAvailableViewModel, ComposeUiDemoViewModel, VendorInfoViewModel, CabinetChildrenViewModel and others. The Java Hilt_* fragment bases also declare getViewModel() with BaseViewModel2 as the return type. This is a pure rename to BaseViewModel. The class body, constructor parameters and behaviour stay the same. I rename rather than add a typealias, because an alias would keep both names alive and prolong the confusion.

Every reference has to move at once, or the build breaks. That covers Kotlin imports and supertypes, the Java imports and return types in the Hilt fragment bases, and KDoc text such as the "Adds nothing to BaseViewModel2" comment. I still need to check whether an older class already named BaseViewModel exists in basepresentation, since that would clash. I also need to search the whole project for leftover BaseViewModel2 strings. No new behaviour is involved, so a successful compile plus the existing tests is the check.